Users of the default icon grid want to know when a cell is tapped, for example to close a picker or react to a pick. Today a tap only updates the shared selection, and nothing tells the caller. The grid should report every cell tap, and it should do so after the selection is stored.

Right now FormDefaultIconGridCell reads selectedItems during composition, so the cell recomposes when the selection changes and the click handler sees that snapshot. On a tap it stores setOf(item.id) only if the cell isn't already selected, so a selected cell can't be deselected. Any exception is logged, at debug level for cancellation and at error level otherwise, and never rethrown. The caller has no hook at all. The grid can only watch the state, and watching state can't see a second tap on a cell that is already selected, because that tap changes nothing.

I'll add an optional onClick parameter that defaults to null, so existing callers keep compiling. I'll invoke it after the selection write, and inside the same try, so a callback failure gets logged the same way as any other failure. FormDefaultIconGrid needs to pass its onClick down to every cell. A test should check two things: tapping an unselected cell updates the state before the callback fires, and tapping an already selected cell still fires the callback.